Events from the controller that carry exactly six comma-separated fields (no unit field) are currently rejected as bad event data. They are otherwise complete, so they should be accepted, with the unit treated as empty, instead of failing the whole event parse.

Today the event parser in ControllerResponseImpl throws a ParseException when fewer than six fields arrive. Later, though, it reads values[6] unconditionally to set the event unit. So a six-field event gets past the length check and then fails on the index. That failure lands in the surrounding catch, and the event is lost. The comments even admit this. EventEntryImpl has the same problem with parts[6], and there its catch wraps every failure in ParseException.

I'd rather not raise the minimum to seven fields. Six-field events are otherwise well formed, and a unit is optional information. So I'll keep the `< 6` check. Where the unit is set, I'll use element 6 only when values.length > 6 and fall back to an empty string otherwise. I'll apply the same guard in EventEntryImpl and drop the stale comments.

Tests should pin down that a six-field event parses with an empty unit. A seven-field event should keep its unit. Five fields should still throw ParseException.